The task-lists screen and its dependency injector disagree about the screen's fields. The injector writes to fields the activity does not use, such as its own undo presenter, launch config and account resolver. The activity, in turn, reads an account, an observer registry and an impression logger that nothing fills in. The result is that the screen does not hold together. The undo presenter it registers for lifecycle events may not be the one it was given. Impression logging and the saved and restored account may run against unset state. The activity and its injector need to agree on every field, so the screen builds and behaves consistently.

Today the activity declares `lifecycleObserver` as an `ActivityLifecycleObserver`. In `onCreate` it registers that observer, plus `selectedAccountController` and a `GrowthKitCallbacks`, through `observerRegistry.add`. It logs impression 97051 through `visualElementLogger.logImpression` with `currentAccount`. `currentAccount` is also what `onSaveInstanceState` writes under "last_account_for_gil_key", what `onCreate` restores, what `createSurveyRequest` checks, and what the list-fragment reuse logic compares against. The injector, meanwhile, assigns `undoActivityPresenter`, `launchConfig` and `accountResolver`, and stores a `backgroundErrorHub` on the activity. Those names do not match the fields the activity actually declares, such as `lifecycleObserver`, `fragmentTransactor` and `accountsProvider`.

The cause is simple drift: the two sides name the same things differently. I'll treat the activity's declared fields as authoritative and bring both sides onto them. The alternative would be to add new fields on the activity named after what the injector writes. That would leave two fields for one dependency, one of them never read. On the activity side, `lifecycleObserver` becomes an `UndoActivityPresenter`, because that is what the injector builds with `new` for each activity. The observer holder becomes `lifecycleRegistry` with `addObserver`, probably the registry the activity base class really exposes. The account field becomes `loggingAccount`. Impression logging goes through `taskActions.logActivityEvent`, since `taskActions` is a field the injector already fills from `appComponent.taskActions`.

On the injector side, the presenter goes into `lifecycleObserver`. `createLaunchConfig()` goes into `fragmentTransactor`, and the account resolver goes into `accountsProvider`. `backgroundErrorHub` is still fetched from the app component but is no longer stored on the activity. I need to confirm nothing in the activity still reads `backgroundErrorHub`, `visualElementLogger`, `currentAccount` or `observerRegistry`. The remaining injector assignments, such as the growth-kit and account-menu fields, also need checking against the declared field names.

I'm keeping the string key "last_account_for_gil_key" unchanged on both the save and restore side. That way a bundle saved before the rename still restores into the renamed field, and the comment tying the two together stays true. On a first launch with no saved state, `loggingAccount` stays unset, and the impression is logged with whatever it already holds, possibly null. `logActivityEvent` probably has to accept a null account the way the old logger did, and I still need to look at that. `createSurveyRequest` keeps its null guard, so a missing account there still falls to its other branch rather than throwing. The fragment-reuse path compares the cached list fragment's account against `loggingAccount`, so a null there should still lead to building a fresh fragment, as it did before.

The registration order in `onCreate` stays the same. The account controller goes first, then the presenter, then the growth-kit callbacks, which are added after the hierarchy listener is set. A `RecurrenceTasks.forAccount` helper is also appearing elsewhere, probably for a caller in another file. It doesn't affect this activity directly.

A test should pin down several things. The `UndoActivityPresenter` instance the injector creates should be the very object registered with the lifecycle registry. Saving and then recreating the activity should restore the same account under the unchanged key. `onCreate` should log event 97051 through the task actions with the restored account, or with the unset value on a fresh launch. A survey request built with and without an account should still take the matching branch.